The offline board activity carries a lot of dead clutter that makes it harder to read and maintain. Several methods compute a board height into a local that is never used. The timer runnable and the post-turn check create two aliases of the activity, one of them never read. Each win or loss branch keeps a one-shot database manager in a throwaway variable. The unit-id lookup reads its key from a single-use string. This should be tidied so the code reads directly, with game behaviour, persisted results and screen flow exactly as they are today.

Right now the activity has the same noise pattern in many places. In the timer runnable posted through h.postDelayed and in the later try block that reads "tempTime", the code declares obj and obj2 as offlineBoard.this. Only obj is used, to call getSharedPreferences("myPref", 0), and obj2 is never touched. In the win and loss gates (the ones printing "Intent offlineWin Gate 1" through "Gate 6"), a new offlineDbManager(offlineBoard.this, null, null, 1) goes into obj2 or obj3 only so that updateGameOver(logedInAs, 1) can be called on it once. Several layout methods, among them dealingWithOnboardCardsteshhhhh, dealingWithHumansCards and dealingWithMarketCards, assign rel.getMeasuredHeight() to gp and then compute linearHorizontalHeight with a second call of their own. The unit-id lookup also puts "offline_board" into sampleon2 before passing it to selectUnitId.

None of this is a bug. It is leftover scaffolding that hides what each block does and makes the reader wonder whether obj2 or gp matters somewhere. My aim is purely mechanical: inline or delete each of these without changing what runs.

For the preferences, I call getSharedPreferences directly. Inside an anonymous Runnable it still resolves to the enclosing activity because Runnable has no such method, so it is the same call as obj.getSharedPreferences. I leave the other explicit offlineBoard.this uses alone, such as the Intent constructors and the offlineDbManager context, since they are already clear. For the database calls I chain updateGameOver straight onto the construction. That keeps a fresh manager per call, exactly as before, instead of reusing the offlineMG field. Reusing the field might be tidier, but it would change which instance does the write, and this is not the place for that. The gp locals go because linearHorizontalHeight already calls getMeasuredHeight on its own. The existing comment about getMeasuredHeight being 0 before layout still holds for that remaining call. The key string gets inlined into selectUnitId("offline_board").

I checked that removing these names causes no shadowing or scope problems. Each obj, obj2, obj3 and gp is local to its block and is not referenced after its single use. The variable names being reused across branches was legal only because each sat in its own block, and removing them leaves nothing dangling. getMeasuredHeight has no side effects I rely on, so dropping one call per method does not change the layout. The try around the preferences parsing still catches the same failures, because Integer.parseInt on a null "tempTime" behaves the same way whether or not the alias exists.

Nothing outside this class should need to change. The offlineDbManager signatures, the preference keys and the intents are untouched. I should still search the file for any later use of gp or obj2 inside those methods before compiling, in case one sits past the visible context. The compiler will flag it anyway.

For verification, the behaviour to pin down is the end-of-game flow. Each gate should still call updateGameOver(logedInAs, 1) exactly once before starting offlineWin or offlineLoss. The timer should still read "tempTime" from "myPref". Card rows should still be sized at measured height divided by divide. A smoke run through a win and a loss, plus a check that the stored game-over state updates, covers it, and a plain compile confirms nothing referenced the removed locals.